The response callbacks in this service (and across the app's activities and fragments) still treat the result of a `DecryptingStringCallback` as a plain `Object`. The decrypted response is a string, so the callbacks should receive it typed as a string. That lets the compiler check each handler against the callback's real result type. All callers of the decrypting callback must build against that type.

Each request in this service, for hospital, department, province, city, district and special department lists, runs an anonymous `DecryptingStringCallback`. Each one overrides `onResponse(Object response)` and then casts to `String` before handing off to `parseHospList`, `parseDeptList` and the rest. The callback decrypts into a string, so typing the parameter as `Object` hides what it really is. If the base callback now declares its result type as `String` (probably through a generic parameter, which I still need to confirm), the `Object` overrides no longer match. The `@Override` annotations would then fail to compile.

I want to narrow each override to `onResponse(String response)` rather than keep `Object` with a cast, because that keeps the handler's signature tied to the type it is given. The existing `(String)` casts become redundant but stay harmless, including for a null response, so I can leave them for now. The same edit is needed in every other anonymous subclass across the app's activities and fragments, or the build breaks. The check is that the project compiles and each parse method still receives the decrypted response text.